The advertising id lookup hands its result to callers as a type nested inside the lookup class, named like a callback though it only carries the id. Callers of the id fetcher should instead receive a plain, standalone result value, so they need not depend on the lookup class.

Today OobeIdFetcher keeps its listeners as Consumers of AdvertisingIdLookup.AppTrackingCallback, types its running AsyncTask with that same type, and fetchId takes such a Consumer. The nested type couples every listener to the lookup class, and its name suggests a callback when it is really just the found id. I will add a small immutable result class in the oobe model package holding the id string with a getter. AdvertisingIdLookup.lookup will return that object, built from the Play services advertising id info. The fetcher's listener list, task field and fetchId signature will switch to the new type. Apart from the types, how the fetcher collects listeners is unchanged.

OobeIdTask must move over together: its doInBackground, onPostExecute and deliverResult all carry the old type. The null result on a failed lookup stays. Listener dedup through contains is untouched. Every caller of fetchId probably passes a typed Consumer and still needs a look. A test should pin down that every waiting listener receives the same result, including null when the lookup throws, and that a listener already waiting is not added twice.